The shared UI and settings modules have renamed much of their API, and the VOD screen has not caught up. It still uses the old feature-flag and toggle classes, the old theme accessor, the toolbar's old listener callbacks and mode setter, and the old back-stack call on the toolbar state, so it no longer builds against them. Please bring the VOD screen in line with the new names without changing how it behaves. Also, builds for the Chinese market need the VOD banners to auto-scroll, so the screen should offer one shared way to ask whether this is such a build.

The VOD screen's companion object decides whether the screen is available. `checkFeatureFlag()` returns true if either the `vod2_0` toggle or the `devVod2` settings flag is on, with a comment that either one alone is enough. The rest of the activity uses the shared toolbar in several ways. It binds `ThemeHelper.INSTANCE` as the layout theme. It overrides `onProfileImageClick` and `onSearchOpen` on the toolbar's click listener. It calls `setToolbarMode` when switching into and out of passive mode. It calls `setHasBackStack` on the toolbar state before handing that state back to the toolbar.

All of these names have moved. The flag and toggle classes are now `SettingsFlags` and `FeatureToggles`. `ThemeHelper` is now referenced as a plain object, the way the toolbar itself binds it. The toolbar's click wiring now calls `onSearchClick()` and `onProfileIconClick(imageView)`. For `VodLandingState`, `applyToolbarState` reads `forceBackButton` directly from the state. The activity's listener must override the new callback names, or it will not compile and the search and profile taps will never reach `openSearch` and `handleProfileImageClick`.

I'm treating this as a rename only, because behaviour must not change. `checkFeatureFlag` keeps its OR of the same two keys, `vod2_0` and `devVod2`, with only the receiver classes renamed. The passive-mode branches keep passing true and false with `ToolbarState.VodLandingState` to what is now `setExpandedState`. The back-indicator logic still depends on the nav host's `childFragmentManager.backStackEntryCount` being greater than zero, not the activity's own back stack, as the existing comment says. I only assign that boolean to `forceBackButton` instead of calling a setter. I'll keep the existing helper `handleProfileImageClick` under its current name; only the override name has to follow the toolbar.

For the market check, I'm adding one static helper to the companion object that reads the server flag `chinaVersion` through `SettingsFlags`. I'm marking it `@JvmStatic`, like `createIntent` and `checkFeatureFlag`, so Java callers such as banner code can use it without going through `Companion`. I considered letting each banner caller read the flag string directly. I'm not doing that, because a named helper next to the existing flag check keeps the key in one place and documents why it exists. Which banner code should call it, and how, still needs a look. I'm not changing any auto-scroll logic here.

Edge cases: whether `setExpandedState` has the same meaning as the old `setToolbarMode` should be confirmed in the toolbar before relying on it. `forceBackButton` has to be set before `setToolbarState`, because applying the state reads it straight away. The code already does it in that order. `isChinaVersion` should default to false when the flag is absent, if that is how `SettingsFlags.isFeatureEnabled` handles unknown keys; that is worth checking. Any other screens that implement the toolbar listener or call the old names need the same update, and probably the rest of the related migration covers them.

Tests should pin down four things. `checkFeatureFlag` is true when exactly one of the two flags is on and false when both are off. `isChinaVersion` mirrors the `chinaVersion` flag. With a non-empty nav-host child back stack, the landing state shows the back arrow, and with an empty one it doesn't. Tapping search and the profile icon on the toolbar reaches the activity's handlers.